Resolving colour resources currently goes through a project-local ContextColors helper. That helper is imported from several different packages (colors, content, compat). The app should use the standard AndroidX way of reading colour resources everywhere, including the policy link span that opens a URL in Chrome. This removes the duplicated helper dependency and keeps colour lookups consistent.

PolicyLinkSpan's click handler parses the stored URL, or passes a null Uri when the string is null, then calls PurchaseLinksKt.openUrlInChrome. For the toolbar colour it uses ContextColors.getColor(activity, R.color.lib_diy_actionbar). Other classes import ContextColors from com.selrabex.fotoaikeyboard.colors, .content or .compat. That makes it unclear which one is canonical. Each one only seems to wrap a context-plus-resource-id colour lookup. AndroidX's ContextCompat.getColor already does this, is theme-aware on newer API levels, and is already on the classpath. I'll point every call site at it rather than pick one of the local copies to keep.

In this file, only the import and the one call change. The null-Uri path and the ActivityNotFoundException fallback stay as they are. The same swap is needed in BaseActivity, FeedbackEventHandler, DynamicGradientTextView, NoDataFoundContainer, AppRedirectDialog, EkFontsFragment, BridgeHolder and probably more files. Whether the ContextColors classes can then be deleted still needs a look. A test should check that tapping the span still opens the URL with the lib_diy_actionbar colour.